The APK parsing helper works, but it leans on short, opaque helper calls from unclear packages for copying streams, closing resources after failures, matching and splitting strings, converting sets to lists and joining labels. Nobody can tell what these do without chasing each one down, and that reliance blocks cleanup of those packages. I want the class to express the same steps through well-known standard library calls. Behaviour must not change: the same ABI folders are found, the same flags are computed, the same "ARM64/ARM32"-style label is produced, and temp APK files are still removed.

Today the parser copies a content URI into a temp file with `a.a_2.n(openInputStream, outputStream)`. On error it hands each stream to `c_2.h(stream, th)`, and the surrounding comment says this closes the resource and attaches any close failure to the original error. The ABI scan checks each zip entry name with `s_2.u0(str, "lib/", false)`. It counts slashes, and when there are at least two it takes element 1 of `l_2.J0(str, new String[]{"/"})` as the ABI folder. It collects those names into `linked` and returns `c3.l_2.x0(linked)`. Temp cleanup uses the same prefix test with "temp_apk_". `getAbiFlagFromList` uses `l_2.v0(..., true)` for case-insensitive containment of "arm64", "armeabi" and "x86". The display label comes from `c3.l_2.t0(arrayList, "/", null, 62)`.

These names are unclear, so I'll map each one to its plain meaning from how it's used and switch to the Kotlin stdlib facades. Those classes are probably already on the classpath, since the project uses Kotlin (`MarketAppKt`). The prefix test becomes `StringsKt.startsWith` with ignoreCase false. Containment becomes `StringsKt.contains` with ignoreCase true. The split becomes `StringsKt.split(str, new String[]{"/"}, false, 0)`, where a limit of 0 means no limit. The set-to-list step becomes `CollectionsKt.toList`. The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer, because Java can't use Kotlin's default argument.

For closing after failure I won't pull in another helper. I'll write `try { close() } catch (Throwable e) { th.addSuppressed(e) }` inline, which is exactly what the existing comment describes, and then rethrow `th`. For the join I'll use `String.join("/", arrayList)`. The trailing 62 in the old call looks like a defaults mask, and the prefix argument is null. My reading is that it's a plain "/" join with no prefix, postfix or truncation, but I'll double-check that the label still comes out as "ARM64/ARM32" for flags 6. `arrayList` also has to hold CharSequence elements for `String.join`; it probably holds strings, but I need to confirm.

Edge cases: `get(1)` only runs after at least two slashes are counted, so the split always yields an element at index 1, even for a name like "lib//x". `linked` is probably an insertion-ordered set, and `toList` keeps that order, so deduplicated ABIs come back in first-seen order as before. The ignoreCase flags must stay exactly as they are: prefix checks stay case-sensitive, and ABI matching stays case-insensitive. The happy paths still close the output stream, then the input stream, then the zip, exactly as now. Nothing else in the file needs to change beyond the imports. `com.bumptech.glide.c_2`, `x3.l_2` and `x3.s_2` go away. The fully qualified `c3.l_2` references disappear at their call sites, so no import is needed for them.

Tests should cover several things. A zip with entries under lib/arm64-v8a, lib/armeabi-v7a and repeated files should yield each ABI once, in order, and ignore non-lib entries and bare "lib/x". `getAbiFlagFromList` should treat mixed-case names correctly and set bits 4, 2 and 1. Flags 6 should give "ARM64/ARM32". Only files starting with "temp_apk_" should be deleted. A copy that throws should still close both streams, with any close error suppressed onto the original exception.